The contest entrants adapter, which feeds the tree view on the contest detail screen, carries code that does nothing useful. It records the expanded or collapsed state of a group each time its header is tapped, but the tree view never reads that state back. It also has its own empty-string check that repeats what Android already provides. I want the adapter cut back to what the screen needs while it keeps grouping entrants by event and telling team, singles and doubles rows apart. The detail screen's per-event entrant counts should be covered by a test.

Today, `onHeaderClick` writes into a `SparseIntArray` called `groupStatus`. It stores 0 or 1 depending on whether `treeView.isGroupExpanded` is true at click time. `getHeaderClickStatus` returns the stored value, or 0 if there is none. As far as I can tell, `TreeView` never calls `getHeaderClickStatus`, so the array is written and never read. It is dead state, and it suggests header taps do more than they do. I am removing it, leaving `onHeaderClick` as a no-op and making `getHeaderClickStatus` return 0. I will add a short comment on that method saying the tree never asks for it, so nobody adds the bookkeeping back.

The private static `isEmpty` in `getChildType` does the same null-or-zero-length test as `TextUtils.isEmpty`. I will call the framework method and swap the import from `SparseIntArray` to `TextUtils`. The row-type logic stays as it is. An empty `custIdA` means a team row. Otherwise an empty `custIdB` means singles, and anything else means doubles.

I am also inlining `childrenOf`. It looked up the group's list in the map and returned a fresh empty list when the key was missing. Without it, `getChildrenCount` and `getChild` go straight through `children.get(groups.get(groupPosition))`. That only holds if every group name has an entry in the map, even when the entry is an empty list. A missing key would now throw instead of reading as zero children. Before I rely on this, I need to look at the code that fills `groups` and `children` through the adapter's setter. It should put a list in for every event it lists, including events nobody has entered. If it does not always do that, the guard has to stay.

A test should pin this down from the outside. It needs a user entered in one singles event of a project, and another user entered in that project's men's doubles with a partner set. It opens the joined-contests tab, taps the project, and reads the tree view's adapter on the detail screen. It should check the whole map of group name to child count: 男子单打 with 0, 女子单打 with 1, 男子双打 with 1. That checks the grouping and proves an event with no entrants shows up as an empty group instead of crashing. The index of the doubles group is worth keeping so the test can go on to check that its row uses the doubles cell view.